In the movie detail screen, the scaled fallback image used as the poster's placeholder and error image is held in a variable named `ob`, which tells a reader nothing. Give it a descriptive name so the poster-loading code reads clearly, with no change in behavior.

In FilmeActivity, the original bitmap is scaled to hPixels by vPixels with Bitmap.createScaledBitmap. The result is wrapped in a BitmapDrawable called `ob`, and that drawable is passed to Picasso as both placeholder and error image for posterResizedURL. The comment above it already explains that the fallback is scaled to the poster's box. The name `ob` gives no hint of this, so anyone reading the Picasso chain has to scroll back to learn what the argument is. Since the drawable wraps `bitmapResized`, I'll name it `drawableResized` to match that variable and the comment.

This is a rename of a local variable only. Its two uses are in the same method, the placeholder and error calls, and both must change. The cache policies, resize(hPixels, 0) and the target `poster` all stay the same. No test needs to change beyond checking that the activity still compiles and the poster placeholder still appears at the same size.